The playback callback that applies the repeat and play state to an ExoAudioPlayer is written against types and methods with unclear short names (k_2, a_2, c(), Y, d0, W, a). Readers cannot tell what it does to the player, and code expecting an ordinary Kotlin no-argument callback cannot use it directly. It should be a standard Kotlin function type and call the player through its real Media3 API, with the same behaviour, so it is readable and its effect on playback can be checked.

Today PlayWhenReadyAction extends zf.k_2, implements yf.a_2, and does its work in c(), which returns mf.m_2.a. In mode 0 it reads the player from ExoAudioPlayer and, if it is non-null, calls Y with 2 or 0 depending on playWhenReady. In any other mode it calls d0 when playWhenReady is true and W(false) otherwise, then a(). A null player is skipped on every path. My reading is that Y is setRepeatMode, d0 is stop, W is setPlayWhenReady and a is seekToDefaultPosition on the Media3 Player. So I am making the class a Kotlin Lambda implementing Function0, renaming c() to invoke(), returning Unit.INSTANCE, and casting to ExoPlayer or Player so the real method names appear. I am keeping the same switch structure and null checks instead of restructuring, so behaviour stays the same.

SeekAndPlayAction, PlaybackAction and PreviewFragmentLambda use the same base type and some of the same player calls, so they need the same treatment. Any caller that invokes these objects through c() probably also needs to switch to invoke(); I still have to check those. The class comment still names Y, d0, W and a, so it may need rewording. A test should pin down three things. In mode 0, setRepeatMode gets 2 or 0. In other modes, stop or setPlayWhenReady(false) is followed by seekToDefaultPosition. With a null player, nothing is called and Unit.INSTANCE is still returned.